In the test host, three methods — view, tap and longTap — each repeat the same code that turns a string id into a view on the top screen. The copies could drift apart, for example in how a missing id is handled. I want one shared place for that lookup. The visible behaviour of all three methods must stay the same.

Today view, tap and longTap each do the same two steps. They ask top().getResources().getIdentifier for the name as an "id" in top()'s package. If that gives 0 they get null, and otherwise they call top().findViewById. After that the methods differ. view throws IllegalArgumentException when the result is null. tap calls performClick, or falls back to matching by text. longTap calls performLongClick, or falls back in the same way. I will pull the shared lookup into one private helper that returns the view or null. Each caller keeps its own handling of null. I will not move the exception into the helper, and I will not have tap and longTap call view(), because they need the null case to reach their text fallback.

Edge cases stay as they are. A name with no resource id and an id with no view on screen both still give null. That null still leads to the text fallback in tap and longTap, and to the "no view … on screen" exception in view. I know of no other callers that need to change. For tests, I would check three things. An unknown id makes view throw. tap finds a row by its text when no id matches. A known id makes longTap long-press that exact view.